The reminder settings screen is tied to the main screen's navigation, so on its own it cannot go back or open the Chinese lunar calendar. When a user changes a reminder setting, nothing reschedules the reminder check, so the change may not take effect until something else triggers it. The screen should have its own navigation for back and the lunar calendar, expose the stored reminder settings, and make a settings change take effect right away. The UI state's enabled case should also match the shared state type's naming.

Right now ReminderSettingsViewModel extends BaseComposeViewModel with MainNavigator. It combines the reminders-enabled flag with dataManager.reminderSettingsFlow() into a uiState: Enabled carrying reminderEnabled and the reminder text when the flag is true, Loading when it is null, and it starts lazily in Loading. The view model has no way to finish the screen or send the user elsewhere. Nothing here reacts to a settings change either, so the scheduled reminder check keeps its old timing until some other part of the app schedules it again.

I am switching the type parameter to a navigator that belongs to this screen, from the reminderui package, and not reusing MainNavigator. The main navigator describes the main screen's actions, and a separate screen needs finish() and openChineseLunarCalendar(). Both calls go through navigator?. so nothing happens if no navigator is attached. ReminderSettingsUiState now comes from the remindersettings package, whose success case is called Success, so the true branch builds Success with the same two values. For settings, I expose reminderSettingsFlow() directly as a Flow the screen can read. The switches write to the same store, so saving only calls CheckReminderWorker.scheduleReminderCheck with dataManager.context and a "Reminder Settings Screen" label. It does not write the passed preferences itself.

Other code still needs a look. The activity or composable has to implement the new navigator, and any code that matches on the old Enabled case has to handle Success. I also need to confirm that the switches really do persist before calling save, because otherwise the reschedule would run against stale values. A test should check that uiState goes from Loading to Success with the stored flag and text, that saving schedules the check once, and that back and the lunar-calendar action reach the navigator.